The payment notification handler marks an order as paid from the Alipay or WeChat notification fields alone. It does not check that the notification really comes from the provider, that the amount paid equals the order's fee, or that the order has not already been settled by an earlier notification for the same order. I want an order to move to paid, and its follow-up bookkeeping to run, only once, and only for a provider-verified notification whose amount matches. Each revenue-split row written for the order should also carry that order's id. Orders, balances and splits depend on this being right.

Today the handler reads the order id from one of three shapes: `rssorderid` with `flowid`, Alipay's `out_trade_no` with `trade_no`, or a WeChat XML body where `return_code` equals "SUCCESS". It strips `rssprefix`, looks up the order with `id=? and state=0`, sets state 1 and `payid`, and runs the rest of the settlement. Neither provider branch checks the `sign` field. Neither compares the reported amount with the order's `fee`. The update's row count is ignored, so two overlapping notifications for the same order can both pass the select and both run the downstream steps.

For Alipay I check the RSA256 signature over the remaining parameters, sorted, with `sign` and `sign_type` left out, using the `alipay_pubkey` parameter. For WeChat I recompute the MD5 signature with `&key=` and `weixin_prikey`, leaving `sign` out, and compare without regard to case. Only when the check passes do I fill `orderid`. I also print "success" for Alipay only then, and record the paid amount in yuan. Alipay's `total_amount` is already in yuan. WeChat's `total_fee` is in fen, so I shift it two places. If a check fails, `orderid` stays empty and the `id=?` lookup should then match no order. I compare the amount with `BigDecimal.compareTo`, not string equality, so "10" and "10.00" count as equal. That assumes `fee` is stored in yuan, which I still need to confirm. The `rssorderid` path has its own conventions, so it keeps working as before: its amount stays empty and the comparison is skipped.

For duplicates I don't add any lock. I rely on the conditional update already guarded by `state=0`. If `submit()` reports fewer than one row changed, another request has already settled the order, and I return before touching details, balances or splits. That pattern keeps the single-settlement guarantee in the database row itself.

In the split loop, `divide.keyvalue(jobj)` copies only what the stored JSON contains, so the rows probably lack a correct `orderid`. I set `orderid` after each copy, the same way the order append now sets `orderid` per detail row. Tests should cover these cases:
- A valid signed notification of each kind settles the order exactly once.
- A notification with a bad signature leaves state at 0.
- A correctly signed notification whose amount differs from `fee` leaves state at 0.
- A repeated notification does not repeat the downstream steps.
- Every split row stores the order id.